When a member of a workspace that doesn't let members buy plans hits a paid feature, the company alert's "contact us" button opens a generic support request instead of helping them ask their admin. It should take them to the screen where they can ask the workspace admin to upgrade. That way the request reaches the person who can actually act on it.

Today showCompanyFeatureAlert builds an AlertDialog with the pro_plus_only message. Its positive button calls sendSupportRequest(Support.PURCHASE, reason = reason), which routes the member's upgrade wish to our support. The admin never hears about it, even though the admin is the one who decides. We already have UpgradeBusinessAsMemberActivity, which lets a member ask the admin. So I'll make the positive button start that activity with a plain Intent. I'll leave the finishing/destroyed guard, the message and the cancel button as they are, and update the KDoc to say the button leads to that screen.

The reason argument is no longer used by the button. I'm keeping the signature so callers don't change. A test should pin down the whole path: a member of such a workspace calls showUpgrade, sees the alert, and taps positive. UpgradeBusinessAsMemberActivity should then start, and its bAskAdmin button should read ask_admin. Tapping it should send the request to the server.